The track-info listener and fallback classes call helpers on the Audio activity classes named like access$5300, access$5100 and access$5500. These names say nothing about what they do, so the track-info dialog flow is hard to read and maintain. The calls should read as what they actually do.

In Audio574688TrackInfoListener.onTrackInfo, the dialog flow removes dialog 3 and calls three static helpers on Audio574688. access$5300 nulls trackInfoItem, access$5100 sets trackInfoScrollY to 0, and access$5500 nulls infoTask. After that it shows dialog 2. The code is fine, but the numbered names hide this. A reader has to open the activity to learn that these calls clear the pending item, reset the scroll and drop the task. I'm giving them descriptive names: clearPendingItem, resetTrackInfoScroll and clearTrackInfoTask. The order of the calls and their bodies stay exactly as they are.

The rename reaches every caller. That covers the fallback runnables and listeners for each Audio activity variant, plus showStreamTrackInfo, which replaces access$3300. Any other caller still needs a look, or the build breaks. No behaviour changes. A test only needs to confirm that after onTrackInfo, trackInfoItem and infoTask are null, the scroll is 0, and showingTrackInfo is true.